The movie list's per-row callbacks are split across several separate types: a binder, a holder item, a list item, and others. Each one reaches the owning MovieListHolder through its own oddly named field, such as val$b. The click listener has to know all of them and cast to a different one in each mode, which makes it hard to follow and easy to break. I want the movie-list row callback to be a single type that every listener agrees on, with a readable reference back to its holder.

In this listener, modes 5, 6 and 7 each cast the click target to a different type: MovieListAdapterBinder, MovieListItem and MovieListHolderItem. Mode 5 then reaches the enclosing MovieListHolder through binder1.val$b. The other dialog and chooser listeners do the same thing with yet more names, including LoadListener, Callback, PlayerSelectionDialogCallback, MoviePickCallback, and a MovieListItem nested in MovieListHolder. They all stand for the same thing: the per-row object that owns a MovieListHolder. I'm folding them into one nested class, MovieListRenderer.MovieListHolder.ItemHolder, and making every cast site use it. Mode 5 reads the holder through a `holder` field, the same way PlayerSourceDialogListener already does.

The three imports of the old types go away here, and MovieListRenderer stays. The other files need matching edits. They already reach the same class through different field names (holder, owner, outer, parent), so ItemHolder probably has to expose all of these, or those sites still need a look. The MultiChoiceClickListener builds it as `new ItemHolder(holder, serie)`, so its constructor has to match that. The casts stay unchecked, so a test should drive modes 5, 6 and 7 with an ItemHolder target. It should confirm there is no ClassCastException and that the quality URL comes from the selected index.